Calls to ApiRequest's request helpers in the chat history screen, and in other screens, wrap the returned value in explicit casts such as (AllResult<WBMessage>) or (WBMsgCount) on result.object. Those casts are redundant and draw unchecked-cast warnings. The goal is to drop them at the call sites so the code reads cleaner and compiles quieter. Behaviour must stay exactly as it is.

In ChatHistoryActivity, the count request casts the return of ApiRequest.requestObject(url, WBMsgCount.class) to AllResult<WBMsgCount>. The post-execute step then casts result.object to WBMsgCount. Both requestList calls, one with ChatSearchCallback and one with ChatPageListener, cast to AllResult<WBMessage>. ProjectDetailActivity does the same with requestMap. These casts are only useful if the helpers return a raw or loosely typed result. I take it the helpers now carry generic signatures, or are about to in this same set of changes. That would let the compiler infer AllResult<T> from the class token or callback, and Map<String,String> from the typed null argument. I probably need to check in ApiRequest that the generic parameter really binds from WBMsgCount.class and from each callback type. If it doesn't, removing the cast will break the build instead of just cleaning it up.

I'm removing the casts instead of adding @SuppressWarnings, because suppression hides the unchecked conversion rather than fixing the type flow. The zero-count branch, the null checks on result and result.object, and the URL building all stay the same. There's no runtime change to test. A successful compile with no unchecked warnings at these sites is what confirms it, and the existing chat history paging should behave as before. Any other callers of these helpers should get the same cleanup.